Two gameplay bugs need fixing. When a round ends, the result screen is backwards: losing shows the win picture and winning shows the lose picture. It also fires the wrong sound hook when that screen first appears. Separately, pressing a direction key starts Sally walking even while a crab bite is in progress or the intro scroll is running, as long as the step doesn't hit anything. Players should see the correct result picture and hear the intended sound. Walking should never start during a bite or the intro. The game also needs room for a faster walk once the boots are collected.

In the paint code for the result screen there are two nearly identical blocks. One sits inside the branch that still draws the play area and the other is in the plain else branch. Both test lost before won, so lost wins if both flags are set. The bug is that the lost branch draws BeachCanvas.winImage and the won branch draws BeachCanvas.loseImage. The fix is to swap the images in all four places. The clip and fontImage caption drawing stay the same, and so does the lost-before-won order.

Each branch also calls BeachCanvas.recordStore.onGameOver() once, guarded by the resultImageShown latch. The result sound should come from recordStore.playWin() instead, so I change the call in all four places. The latch logic stays as it is: it is set on first paint and cleared in handleKey when fire is pressed on a result or level card. I also update the comments that name the called method, both next to the latch and where it is cleared, so they don't point at onGameOver anymore.

The movement bug is operator precedence. The direction handlers test !EntityManager.checkEntityCollisions() || GameLoop.phase != 5 && GameLoop.state != 3 && state != 1. Since && binds tighter, a step with no reported collision sets GameLoop.state = 2 no matter what. That happens even while GameLoop.state is 3 (the crab bite) or while the scene state is 1 (the intro scroll). The existing comments describe this grouping as if it were the rule, but the intent is clearly that the bite and intro guards always apply. I regroup the test as (!checkEntityCollisions() || phase != 5) && GameLoop.state != 3 && state != 1. The handler that sets direction 1 keeps its extra && GameLoop.direction == 1 term, which now sits outside the parentheses too. I also rewrite the misleading comments.

I considered hoisting the state-3 and intro checks into an early return before the direction code. I decided against it because updateAttack() and the direction and scratch assignments run before the test today. Moving the guards would change what happens to those during a bite. Regrouping keeps checkEntityCollisions() as the first thing evaluated, so it is called on every key press just as before. Only the final decision changes. A collision while phase is not 5 still lets walking start, and a collision in phase 5 still blocks it.

I also add two statics near the animation data: speed, starting at 2, and freezeRequested. Per their comment, walk speed rises to 3 once the boots are collected. They are probably read and written by the movement and pickup code elsewhere, and I still need to check that every place that resets the scene between levels resets speed back to 2.

For tests, the Game helper can start the MIDlet and send key codes. The key cases are a direction press during the intro (scene state 1) and during GameLoop.state 3 with no collision: GameLoop.state must not become 2 in either case. A press in normal play with nothing in the way should still start walking. For the result screen, I'd force lost, and separately won, and paint one frame. Each should trigger the result sound exactly once until fire clears the latch. If the test harness can record images drawn, it should also confirm the correct picture appears for each outcome.